The result handler shared by two activity-result launchers does not compile. It imports ActivityResultCallback from a package that does not exist and reads ActivityResult fields directly instead of through its public accessors. It needs to build against the AndroidX Activity library so that returned results get handled again.

Right now ActivityResultHandler imports ActivityResultCallback from a bare "activity.result" package. ActivityResult and its callback interface both live in androidx.activity.result, so that import is probably what breaks the build. Both switch branches also read activityResult.resultCode, and the non-zero branch reads activityResult.data. I expect those fields are not accessible from outside the class, and getResultCode() and getData() are the supported way to read them. I'll fix the import and use the getters in both branches rather than add a local wrapper, since the library already provides the accessors.

The logic stays as it is. Any code other than -1 (RESULT_OK) still breaks out of the switch. In the non-zero branch, a null data Intent is still passed to handleIncomingIntent. Case 0 only calls host.getClass(), and that stays unchanged. Other files probably need the same import fix, so I'll check them. A test should confirm that a RESULT_OK result reaches handleIncomingIntent with the Intent that came back, including a null one, and that any other code does not.